Two problems show up with the token handling. First, a microservice token (type 3) is parsed, but everything inside its userinfo and its fieldlimit is lost: code that reads the parsed info for a key such as the caller's clientId, or for the fields limited per resource, gets nothing back. Second, a request to an open path such as one under /client that fails (unknown URL, unreadable body) comes back as 401 instead of the real 404 or 400, which misleads callers. The parsed info should keep the token's contents, and errors on open paths should keep their real status.

Right now MsAuthInfo models userinfo and extension as two @Data classes with no fields. The JSON from the token has nowhere to land, so both objects come out empty. The existing test in TokenParsingTest only checks that they are non-null ("3,true,true"), which is why this went unnoticed. The keys vary by client (clientId, and fieldlimit entries named after resources), so declaring fixed fields would only move the problem. I'll make Userinfo and Extension extend HashMap<String, Object> so they keep whatever keys the token carries. Callers can then read get("clientId") or get("invoice") directly.

The 401 on open paths comes from the interceptor's exclude list in WebConfig. It contains "error" without a leading slash, so the pattern never matches /error. When a /client request fails, Spring forwards to /error, the token interceptor runs on that forward, finds no token and answers 401. That hides the real status. Changing the entry to "/error" should let the error dispatch through with its original status. Excluding /error this way is in line with how the other open paths are listed, which I prefer over special-casing the dispatch type inside the interceptor.

In the test I'll make TestTokens.msToken carry a clientId of "svc-a" and a fieldlimit for "invoice" containing "amount". The /who endpoint will then report the type, userinfo.get("clientId") and extension.get("invoice"). The expected value becomes 3,svc-a,["amount"]. The invoice value is probably a JSON array whose text form is ["amount"], so I should confirm that is how the parser stores it and not as a plain Java list. The assertion that userId is null for a microservice token stays.

For the error-status case I need two requests with no token. The first is a GET to an unmapped /client path, which must be 404. The second needs a real /client endpoint that fails on binding, so I'll add a POST /client/ids that takes a Map<String, Long> body. Sending {"id":"abc"} as JSON should then give 400. Both requests would come back 401 under the current exclude list, so this test pins the fix down. I'll leave the existing checks alone: /health returns 200, and bad or missing tokens on /who return 401.